The shop hub screen in the shop3 package no longer fits the rest of the project. It still refers to classes and methods by short, unclear names, such as single letters, that don't match the libGDX, scene2d and Spine API the other screens now use. It also imports AnimationGroup and ParticleEffects from a package they have moved out of, and it calls MainGame members that no longer match. The screen should build and behave as before: same layers, pulsing buttons, ads toggle and gesture handling, against the current API and game object.

Right now ShopScreen is written against unclear aliases. The viewports are typed c_2 and b_2, the batch is m and the camera-like collaborator is j. Lifecycle methods are b, c, d, e and g, and gesture callbacks are a, b and c with different parameter lists. It lays out a background, a button layer, Spine cartoons from the "anim" map layer and a text layer. It pulses and wobbles every button except "ads_antidote", and it routes taps to openSelectedShop. The logic is fine. The vocabulary is what breaks it: the menu and solar map screens already import AnimationGroup and ParticleEffects from actors2, the station screen imports AnimationGroup from there, and they use real types like SpriteBatch, OrthographicCamera, FitViewport, FillViewport and GestureDetector.GestureListener. This file has to follow them.

I'm translating each call to the named API instead of adding a compatibility layer, because the sibling screens have gone the same way, and a shim would keep the opaque names alive. The mapping follows usage. The first viewport feeds Stage and is applied for the action layer, so it becomes FitViewport. The effects viewport becomes FillViewport, matching the uiViewport fields elsewhere. The Screen methods become show, pause, resume, hide and dispose. The action chains become repeat, parallel, sequence, scaleBy and rotateBy, with Interpolation.linear and Interpolation.swing. Map access becomes getLayers().get(...), getObjects() and getName(), with RectangleMapObject as the object type, and file loading uses Gdx.files.internal. Stage calls become addActor, act, draw, hit and screenToStageCoordinates, and actor calls become findActor, getChildren, setVisible and getName. I keep the existing field names, even the odd ones like screenFactory for an OrthographicCamera and camera for a viewport, so the change doesn't turn into a rename across callers.

The Spine and helper APIs need care. In Spine, setAnimation lives on AnimationState, not on the skeleton, so I'll go through the actor's animationState and add the actor to the group with addActor. AnimationGroup's draw-with-matrix entry point needs checking in actors2; I expect it is renderWith. On MainGame, the old backgroundLayer, inputRouter and overlay, plus getEffectsConfig, getLabelStyle, playSound and onScreenReady, probably correspond to energyPanel, settingsScreen, giftPanel, getEffects, getFonts, playClickSound and onScreenShow. I still need to confirm each one's exact methods: update and show on the panels, showBackInput, handleTap and draw on settingsScreen, and onTouch on giftPanel.

The render order has to stay as it is. First comes the effects pass under the fill viewport. Then the cartoon layer and both stages under the fit viewport. The foreground panels last, inside the same begin/end. resize still updates both viewports and moves the stage's viewport to the camera's screen position, now through getViewport().setScreenPosition with getScreenX and getScreenY.

Implementing GestureListener by name means every interface method must exist with the right signature. That means touchDown, tap, longPress, pan, panStop and zoom, plus pinchStop, which the aliased version never had. The remaining callbacks outside these edits probably need the same check. The ads toggle stays the same. When ads aren't active, the antidote button is hidden and the game button is touchable. When they are, the reverse holds.

Compilation is the first gate. After that, a test should check that show() builds both stages with the named button actors and hides "ads_antidote". It should check that flipping isAdsActive swaps visibility and touchability between the two buttons. It should check that a tap or panStop over a button reaches openSelectedShop with that button's name, and that the empty name returns to the menu. A smoke run should also confirm each cartoon loads its atlas and json from cartoon/<name>/ and plays "active".